Several repositories import Timber under the alias AppLogger. Readers then take it for a project-owned logger, which it is not, and searches for Timber usage miss these files. We want every repository, including FoodMenuRepositoryImpl, to refer to Timber by its real name. Error logging and the returned Failure results must behave exactly as they do now.

In FoodMenuRepositoryImpl, each failure path maps the caught exception to an error result and calls AppLogger.e("Exception! $e ($error)") before returning a Failure. AppLogger is only an import alias for timber.log.Timber, so the plain import and Timber.e calls produce the same behaviour under the true name. One option is to keep the alias and add a comment, but that keeps the indirection in place. A project-level wrapper type is another option, but it adds a layer we don't need. The plain import is the smallest honest fix. The messages, the error mapping and the fallback Failure that carries the last stored menu all stay as they are.

The same alias shows up in many repositories, so they change together. In those, AppLogger is used as a receiver for extension-style helpers such as error, logError and HashUtils, and it is passed as logger = AppLogger to logAsError. Those call sites have to switch to Timber too. The receiver type is identical, so the extensions should still resolve, though it is worth checking that nothing else in the project is named Timber. A compile is the real check here. There is no new behaviour to test, apart from perhaps confirming that a failed call still logs once and returns the same Failure.